In the manager submit screen's category list, each row stays blank: no category name shows, and ticking the row's check box does nothing. Managers cannot see which categories they are picking or change their picks. Each row should show its category's name, and its check box should reflect and update that category's selection.

Right now executeBindings in ItemSubmitManagerCategoryListBinding only copies and clears mDirtyFlags. The categoryOverview and categoryItem variables are never pushed into the views, so nameText stays empty and checkBox is not tied to the CategorySelectViewModel. I'll do the work here. When any of the low dirty bits (mask 0x7) are set and the overview is present, I set nameText from overview.name. If the view model is there too, I set the check state from getSelectionState(overview.id) and add a listener that calls setSelected(overview.id, checked).

Rows get reused, so the order matters. I clear the old listener before calling setChecked, or that call would write the new category's state into the row's previous category. With a null overview the views keep whatever they had, which is probably fine since rows are rebound with real data. A test should open the category list and check that the names show. It should also tick a box and confirm the view model records that category as selected, with no change to the other rows.